The tournament list view model keeps the catch time in a field called `specieId`, and the "submit to another tournament" dialog names the value it builds from it `now`. Both names are misleading. The value is the catch's epoch-millisecond timestamp, and it is what gets checked against each tournament's window and timespans. Please rename these so the code says what it means. Behaviour must not change.

Right now both submission fragments, MySingleSubmissionFragment and SubmissionDetailFragment, write a timestamp into `viewModel.specieId`. In the submit-to-another dialog's click handling, that field is wrapped in `Date`, converted with `DateUtils2.toUtcDateTime`, and stored as `now`. The code then declines the submission when `now` is before the tournament's local start date, after its local end date, or not active per `TimespanUtils.isActiveAt`. The comments already admit the field holds epoch milliseconds. Someone reading the code would expect a species identifier and "the current time", which could lead to someone "fixing" it by passing a real species id or the system clock. So the issue is naming, not logic.

I'm renaming the view model property to `catchTimestamp` and the local value to `caughtAt`, and updating the comment. Both fragment assignments have to follow the rename, and other readers of `specieId` probably need a look too. I'm deliberately keeping the null early return, the participation check that runs before the window check, and the isBefore/isAfter comparisons with their inclusive bounds exactly as they are. The existing tests for tournament-window blocking should pass unchanged. A useful test to add would pin down that a catch timestamp outside the window produces a BlockingDialogState.